The splash screen cannot sit on the shared Hilt fragment base that several other fragments already use. The base is not typed by its view binding. Its only constructor takes our own inflater type plus a variant number, while the splash passes a Kotlin function reference. Its splash injection also writes to field names and an ad manager type that no longer match the splash fragment. I want the splash to be built and injected through this base, receiving its consent manager and ad manager correctly.

Today BaseHiltFragment extends a non-generic BaseBindingFragment. Its one constructor takes a BindingInflaterFunction and an int variant, and the variant picks which fragment subclass is being injected. In the splash branch, injection builds a ConsentStatusChecker and assigns it to splashFragment.consentStatusChecker. It also creates an ads.AdManager. The splash fragment now holds the consent checker as googleMobileAdsConsentManager and uses app.ads.AdManager, which has the preload call the splash ad listener relies on. BaseBindingFragment itself is becoming generic over T extends ViewBinding and taking a Kotlin Function3, so this base has to follow. It becomes BaseHiltFragment<T extends ViewBinding> and switches to the dagger.hilt.internal GeneratedComponentManager and Preconditions.

I could have the splash wrap its function reference into a BindingInflaterFunction and call the two-argument constructor. Instead I am adding a constructor that takes a Function3 and fixes the variant at 6, which the splash uses as its default variant. That keeps the splash free of a magic number. Both constructors must still set up lock and injected the same way.

The existing two-argument constructor still hands a BindingInflaterFunction to a super constructor that now wants a Function3. I need to check that this type still fits, since BasicFragment, ImagesFragment and MediaFragment go through it with variants 2, 3 and 5 as raw subclasses. A test should confirm that a splash instance reports variant 6, and that injection fills both googleMobileAdsConsentManager and adManager. It should also confirm that the binding is inflated through invoke.